On the consultations list, scrolling to the bottom while a search is active loads the next page without the search text. Unfiltered consultations get appended under the search results, so the list no longer matches what was typed. This happens for upcoming, past and bookmarked lists alike. Every page loaded by scrolling should use the same search as the first page. With no search active, nothing should change. The view model also needs to move to the shared ApiResult type and the consultationApi accessor, so it builds against the updated networking and lifecycle code.

Today `ConsultationViewModel` fetches the first page with the `searchQuery` it is handed. It resets `page` to 1, and its success path clears `consultations` before adding the new items. `onLoadMoreConsultations` then requests the following page by consultation type. All three branches pass a literal empty string as the search argument to `getPastConsultations`, `getBookmarkedConsultations` or `getUpcomingConsultations`. The first page is filtered, but every later page is the unfiltered list, and `applyNextPage` appends those items to the filtered ones.

The cause is plain. The load-more path has no record of what the last fetch searched for, and the fragment's scroll listener only passes `consultationType`. I could widen `onLoadMoreConsultations` to take the query too, but then the fragment would have to track the current search text and keep it in step with the view model. That duplicates state, and the two can drift apart. The view model already owns the paging state (`page`, `totalPages`, `loading`), and the query belongs with it. So I keep a private `query` field, set it in the fetch at the moment `page` goes back to 1, and read it in all three load-more branches. A new search or a cleared search restarts paging from the first page and replaces the remembered query at the same point. The two cannot disagree.

Edge cases. If load-more somehow runs before any fetch, `query` starts as the empty string, so the request is the same as the old behaviour. A refresh passes its own `searchQuery` into the fetch, and that refreshes `query` along with the page. The `loading` guard and the `page<=totalPages` check stay as they are, so load-more requests are still made one at a time. A failed load-more still clears `loading` without advancing `page`, so a retry asks for the same page with the same query. I should confirm where `page` and `totalPages` get advanced after a success. That is probably in `applyNextPage` and `applyFirstPage`, which I am leaving alone.

The rest of the file has to follow the networking and lifecycle updates. The base class and LiveData holder become `ViewModel` and `MutableLiveData`, and posts become assignments to `value`. This works because `viewModelScope.launch` returns to the main dispatcher after `withContext(Dispatchers.IO)`. Results switch to `ApiResult.Success` and `ApiResult.Failure`, reading `value` and `error`. `error` is a non-null `Throwable`, so `postError` and `onLoadMoreFailed` can take a non-nullable parameter. The API is reached through `DalteTixDoctorsApiHandler.consultationApi` rather than the lazy getter.

Other code depends on this. `ConsultationFragment` now calls `onLoadMoreConsultations` and observes `getUiState()` against `PagedListState`. I need to check that this class exposes `getUiState()` and that `PagedListState` has the cases the fragment matches on. The detail view model is moving to `ApiResult` at the same time.

A test should pin down a few things. After a fetch with query "abc", a load-more for each consultation type must call the API with "abc" and the current page. After a fetch with an empty query, load-more must pass the empty string. A second fetch with a different query must replace the remembered one and reset to the first page. A failed load-more must emit `LoadMoreComplete` then `Error`, and a retry must reuse the same page and query.